ImageHelper fails to compile against the reworked image and audio view classes: the calls it makes for loading a remote image and for setting an audio source no longer match what those views offer. The helper has to build again, keeping its behaviour for image and audio loading.

ImageHelper calls view.loadRemote(url) when the resource id is at most zero and not -1. In loadAudio it calls audio.setSource, passing null when the bean is null or the bean's path when one is set. The image and audio views now use one API across the app. Other callers already move to loadImage for image views and to playPath for AudioView, as in WrongQuestionRow, EnglishTrainActivity and HomeworkImageAndAudioPickActivity. This helper still uses the old names, so it has to follow the same methods.

I am renaming only the calls and leaving the branching as it is: the resourceId checks, the null-bean early return, and the path-versus-URL choice. The explicit (String) cast on null probably stays because playPath may be overloaded. I need to check that playPath with null clears the view the way setSource did, and does not start playback. Other callers in the project that use the old names still need a sweep.